The repository classes for goal tracking, heart rate, sleep sessions, sleep summaries and activity summaries still build their derived LiveData through the static Transformations helper class. In recent lifecycle releases that style is the older one, and the Kotlin extension functions are the intended form. We want these call sites moved to the extension style in one consistent sweep. The switching behaviour, logging and resource construction must stay exactly as they are today. This keeps the data layer compiling cleanly against current lifecycle versions and makes the chains read left to right.

In this repository every entry point that rebuilds a NetworkBoundResource wraps its source in Transformations.switchMap. That covers getSummaries, getSummary and getGoalTrackingDataList, which switch on getPendingGoalTrackingDataListLiveData over their date range. The two paged listings also use it: they derive network state from sourceFactory.sourceLiveData by switching to the current data source's networkState. Functionally all of this is fine. The problem is style and compatibility, because newer lifecycle artifacts favour the extension functions in androidx.lifecycle, and other repositories are being converted at the same time.

The conversion is mechanical. I swap the Transformations import for androidx.lifecycle.switchMap and rewrite each call as source.switchMap { ... }. The lambda bodies stay untouched. That includes the return@switchMap labels inside the three resource builders: the label names the called function, so it still resolves against the extension's lambda. The networkState derivations become sourceFactory.sourceLiveData.switchMap { input -> input.networkState }. I considered adding a small local helper or keeping Transformations imported for a few sites. I reject both, because a uniform extension style across all the repositories is the whole point.

Behaviour should not change. The extension is the form the lifecycle library now recommends, and the semantics I rely on are the same. A new inner LiveData is produced on each upstream emission, and the previous one is dropped. So a pending-row change still rebuilds the resource and re-evaluates shouldFetch. Nullability is the edge case to check. The lambdas either return a LiveData or, for network state, a field of the source. I need to confirm those types satisfy the extension's signature under the lifecycle version in use. Sibling repositories also use map, for example SummariesRepository's today merge, and those need the map import. This file only uses switchMap, so that import alone suffices.

For testing, the existing repository tests should pass unchanged. A focused test can emit twice on the pending-data LiveData and assert that a fresh resource is built each time, with the DB reload and fetch decision re-run. For the listings, it can replace the data source and check that network state follows the new source's networkState. Beyond that, a compile against the current lifecycle dependency is the main confirmation.